The favorites screen's addresses list cannot be refreshed in place. When a home, work or other address is deleted, the rows should update to the new list straight away. The list should also be creatable with only the object its rows report taps to.

Today MultiViewAdapter has a single constructor taking a view type, a fixed items list and an onClick callback. It has no way to swap its rows once built. The address swap action in the favorites fragment now needs to hand the adapter its edited favorites list after replacing home or work with an empty placeholder, or after dropping an other address. The favorites screen also wants an adapter tied to the object its rows report to, with no type or click lambda to supply. So I am adding a `source` property and a secondary constructor. That constructor starts with type -1, an empty ArrayList and a no-op click, then stores the source. A setFavorites method clears the backing list, adds the new entries and calls notifyDataSetChanged. I reuse `items` rather than adding a second mutable field, so getItemCount and the view holder code keep working unchanged.

The unchecked cast to ArrayList only holds for adapters made through the new constructor, or when the caller passed an ArrayList. An adapter built from an immutable list would throw if setFavorites were called on it. I also need to confirm that the caller's favorites list is a different object from the adapter's items. Otherwise clear() would empty both and nothing would be added back. Tests should check three things: itemCount matches the new list after setFavorites, the rows replace the old ones rather than adding to them, and source is kept.